Clean up redundant code in the plant editing screen and the related helpers. Empty strings and strings that are already strings are wrapped in needless conversions, and some temporary variables are assigned only to be passed on at once. This adds noise and draws lint warnings. Behaviour must not change.

In EditPlantActivity, when the appearance date is empty it defaults to today. The code formats the date into a local currentDate and then copies that into appearanceDate. Later, clearing the updatable view calls setText(String.valueOf("")). Both are redundant. valueOf on a string literal just gives back the literal, and the temporary variable adds nothing. So I assign the formatted date directly and pass "" directly. The SimpleDateFormat pattern, the isEmpty check and the error-clearing logic around setText all stay as they are.

The same patterns appear elsewhere, so I fix them together. AddPlantActivity has the identical date default and the same empty setText. EditNoteActivity and CommonHelper wrap directory.getPath() in String.valueOf. CommonHelper also initialises an OutputStream to null and then reassigns it. ValidateHelper calls toString() on getString results. None of this changes output. Existing tests, if any, should still pass: an empty appearance date yields today in yyyy-MM-dd, and the cleared view ends with empty text.